The coupon detail screen's types carry stray "2" suffixes: the detail component's builder is called Builder2 and the contract's view is called View2. These names are unclear, since there is no first version alongside them, and they confuse anyone reading or wiring the module. The plain names should be used, with no change in behaviour.

Today CouponComponent hands out a detail builder through DetailComponentBuilderProvider.builder(). That method returns CouponDetailComponent.Builder2, and the private DetailBuilder implements Builder2, with each of its setters (couponId, slaveId, activity, from) returning Builder2. The contract's view is CouponDetailContract.View2. CouponDetailView implements it, and CouponDetailPresenter takes and stores it. Nothing needs the suffix, so I am renaming the interfaces to Builder and View rather than adding aliases or keeping both names. Keeping both would only spread the confusion.

Because this is a pure rename, every reference has to move together, or the build fails. In this file that means the provider's return type, the implements clause and the four override return types. Elsewhere it means the interface declarations, CouponDetailView and the presenter's field and constructor. I still need to search for other users of Builder2 or View2, such as fragments or tests. A compile is the real check here, plus the existing presenter and view tests, which should pass unchanged.